Several Robolectric test classes, including OnlineMatchTest and GameOverOfflineActivityTest, each carry their own private copy of a helper that opens the app's package-named preferences file. The duplication should go, with one shared definition that all these tests use, so that they stay consistent.

Right now OnlineMatchTest declares a private static preferences() method. It fetches the application from RuntimeEnvironment and returns getSharedPreferences(packageName, MODE_PRIVATE). GameOverOfflineActivityTest has the same body word for word. AppHost already gathers the shared test helpers, such as advance, answer and rightAnswer, and these classes import it statically. So the natural fix is to make preferences() a public static method on AppHost, next to advance. The call sites then keep reading preferences() through a static import. An abstract base test class would also remove the copies, but it doesn't fit how helpers live here.

In OnlineMatchTest, the SharedPreferences import is no longer needed once the private method goes. Context probably stays, since other code may still use it. That needs a check, as do the other test files that are changing and may hold more copies. AppHost will need imports for Context and SharedPreferences. This changes no behaviour, so the test to pin down is that the existing suites still compile and pass.